The click handler behind the browser's permission prompts still depends on in-house permission and dialog helpers, and on older names for the tab holder, its controller and the geolocation request state. The rest of the browser has moved to the standard AndroidX permission and dialog APIs and to the current tab and controller types, so this handler no longer fits with them. It should be brought in line while every prompt behaves exactly as before. The microphone and location prompts guard what web pages may use, so denying, granting, showing the rationale and requesting must all keep working.

The listener switches on a mode number. Mode 0 denies the page's request and closes the download dialog. Mode 1 closes that dialog and checks RECORD_AUDIO. If it is already held, the pending PermissionRequest gets all its resources and is cleared. If not, it shows the rationale popup or asks the system with request code 11. Mode 2 refuses a geolocation request without remembering the refusal, clears the callback and origin, and closes the blocking dialog. Mode 3 accepts when either fine or coarse location is held, and otherwise shows a rationale or launches a request for both. The default branch, normally mode 5, is the microphone rationale's grant button, and it asks for RECORD_AUDIO with the same code 11.

All of this goes through Defaults.checkPermission, PermissionHelper, AlertBuilder, AppDialog and CancelClickListener. It reaches the tab through a TabViewHolder with a host field, and reads locationCallback, origin and permissionLauncher. The surrounding code now uses BrowserFragment, whose controller field is state and whose blockingDialog is an androidx AlertDialog. It uses ContextCompat, ActivityCompat and AlertDialog.Builder directly. The names here have to follow, or this listener stops matching its neighbours.

I could keep thin wrappers that forward to AndroidX. Those would only rename standard calls and add a layer to read through. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparisons with 0 keep their meaning unchanged. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions map one to one onto the old helper calls. AlertDialog.Builder.create gives the AlertDialog type that BrowserFragment's dialog fields now hold.

The renames are mechanical, but they have to be exact. The tab becomes BrowserFragment, host becomes state, and locationCallback and origin become geolocationCallback and geolocationOrigin. The activity's launcher becomes locationPermissionLauncher, and the rationale close button uses DialogDismissClickListener with the same mode 12. The grant button stays a ToolbarClickHandler with mode 13, and it still gets the dialog passed in directly instead of stored on the tab. I still need to check that BrowserController really carries geolocationCallback, geolocationOrigin, context, activity and container. I also need to check that MainActivity exposes locationPermissionLauncher and that DialogDismissClickListener takes a dialog and a mode. Whatever handles request code 11 in the activity should keep working, since the code stays 11.

The clearing order stays as it is. In mode 2, the callback is invoked before being nulled. In mode 3, the grant path invokes with true and no retain, then clears both fields. Mode 1 clears pendingPermissionRequest only after granting, so the request is not answered twice. If geolocationCallback were already null when mode 2 or 3 runs, the invoke would still throw. That behaviour stays the same.

A test should pin these behaviours down. Mode 2 invokes the callback with the origin, false and false, then leaves both fields null. Mode 3, when either location permission is held, invokes with true and false and clears state. When neither is held and no rationale is due, it launches with both location permissions in one array. Mode 1 with RECORD_AUDIO granted grants exactly the requested resources and clears the pending request. The default branch dismisses permissionDialog and requests RECORD_AUDIO with code 11.